Refreshing the pinned tags block crashes with an IndexOutOfBoundsException when the feed holds fewer items than the default pinned slot, for example a nearly empty feed. If there are no pinned tags to show, the list is also told about an item that was never added. The block should append at the end of a short feed, and the list should be notified only of changes that really happen.

The adapter keeps a default slot, indexOfPinnedTags = 2, for a new pinned block. When the block is not already in the list, the refresh method puts it into fullData at that index. Its own comment says the index must not exceed fullData.size(). Nothing enforces that, so a feed with fewer items throws. I clamp the index with Math.min against fullData.size(), so a short feed gets the block appended at the end. The constructor comment needs updating to match. I clamp rather than skip the insert because the block should still show up in a short feed.

The second problem is the case where getPinnedTags() has a null getTagsBodyItem(). Today the add is skipped, but the code still falls through to notifyItemInserted, or to the notification for a replaced block, even though fullData did not grow. That leaves the adapter's count out of step with its notifications. I return early in this case. When inserted is false, an existing block was probably taken out earlier in the method, so I report it with notifyItemRemoved.

Tests should cover an empty list and a one-item list, checking that the block ends up at the end. They should also check that a null tags body produces no insert notification, and a removal notification only when an old block existed.